The code that opens the index screen after the splash names its Intent variable "frame", which misleads readers into thinking it is a layout or view. We want clearer, conventional names here and in related classes, without changing behavior.

In SplashFragment, openIndex builds an Intent targeting IndexActivity, sets flags on it, starts it and finishes the host activity. The local is called frame, which says nothing about what it holds. Renaming it to intent makes the method read plainly. The same naming pass fits the IndexReceiver constructor, where the trailing-underscore parameter activity_ becomes activity, assigned with this.activity. These are pure renames, so behavior must stay exactly the same.

I'm deliberately not touching the flag logic in this pass. The second setFlags call replaces the first, so FLAG_ACTIVITY_SINGLE_TOP probably never takes effect. That needs its own look rather than being buried in a rename. Nothing new needs a test. Existing behavior, where the splash launches IndexActivity and then finishes, should still pass, and a compile plus a quick launch check is enough.